The project spinner adapter only draws its rows when it is built with the PostProjectActivity constructor. Built any other way, opening or showing the spinner fails because row inflation and the selected and unselected colours depend on that activity. Every constructor should produce a working spinner, with the selected row highlighted and the other rows in the normal colours.

Right now `getView` inflates `R.layout.spinner_menu_item` through `LayoutInflater.from(projectActivity)`. It also reads the pressed and normal text and background colours through `projectActivity.getResources()`. The doc comment admits this works only for the PostProjectActivity constructor, so the other constructor probably leaves `projectActivity` unset. That would make `getView` fail on the first row. I could set `projectActivity` in every constructor, but that means each caller has to supply that specific activity type. The adapter doesn't need it to draw a row. The `parent` ViewGroup passed to `getView` always has a context and resources, so I'll take the inflater from `parent.getContext()` and the colours from `parent.getResources()`. Then drawing no longer depends on which constructor was used. I'll rewrite the comment to say so.

The rest of `getView` stays as it is: the `inflate(..., null)` call, the ViewHolder handling, the `selectedPosition == position` branch and its log line. Any other use of `projectActivity` in the class still needs checking, because it may have the same constructor dependency. A test should build the adapter through the non-PostProjectActivity constructor and call `getView` with a real parent. It should check that a row comes back without an exception, that the selected position gets `list_item_text_pressed_bg` text on a `group_item_pressed_bg` background, and that other positions get black text on `group_item_bg`, including when a view is recycled.